The view lookups in the session list adapter, and in several activities and fragments, wrap each findViewById result in an explicit cast. The generic findViewById infers the type from the assignment, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In getView, SessionAdapter inflates item_session fresh for every row and then looks up icon_img, username, msg and time, casting each result to ImageView or TextView. With the generic findViewById signature the target type is inferred from the declared local, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up across other screens, such as the about, QR code, settings and username-change activities and the contact view, so I am cleaning them all in one pass.

Dropping a cast type-checks where the result is assigned to a typed variable or passed to a typed parameter, as with Glide's into. Where the result is used inline, the view type must already have the method being called, as with setOnClickListener on the ok button. The lookup and inflation logic stays as it is, including the null-session early return, so there is no runtime change to test. A clean compile with fewer lint warnings is the check.